In the index dialog, every help item the user selects keeps the dialog registered as a model-change listener. Only the last selected item is unregistered on close. Earlier items go on notifying the dialog after the selection has moved, and after the dialog closes. The dialog should listen only to the currently selected item.

When the selection changes, the handler casts the viewer selection to StructuredSelection and takes the first element as a HelpItem. It calls addModelChangedListener(this) on that item and stores it in selectedHelpItem. It never detaches from the item that was selected before. The existing comment admits this: close() removes only the listener on the last selected item. So each item the user visits keeps a reference to the dialog. Renames or moves on those items go on refreshing the view, and the listeners pile up, probably keeping the dialog reachable after it is closed.

The smallest fix is to call removeModelChangedListener(this) on the old selectedHelpItem, when it is non-null, before attaching to the new item. This keeps the existing close() behaviour correct, since at most one listener is ever live. I'll update the comment to match. One edge case is reselecting the same item: remove-then-add leaves exactly one registration, which is fine. A test should select several items in turn and then check that only the current one still carries the dialog as a listener, and that after close() none of them do.